Tapping a station on the list or map does not select it. The app should ask the server for that one station and pick it once the answer arrives. If the session has expired meanwhile, the app should renew it and ask again, within the same retry budget as other requests. A spinner should show while the request is in flight.

The presenter SolbeZo already loads stations through the interactor. It keeps a `retryAction` and a `sessionRefresher`, and it counts consecutive 503 refreshes in `retryCount` against `maxRetries` of 5. Both of those fields are private. Nothing yet turns a tapped `CytaDor` into a request for that single station. I will add `onClickedStation`. It shows loading, records itself as the `retryAction` so a renewed session replays the same tap, and builds `ShortRequestParams` from the stored imei, user token and user globalId. It also passes the station's id and the latitude and longitude of `PlataformaMobcApplication.defaultLocation`. The location may be null, so those values can arrive as the string "null". I need to check whether the server tolerates that.

I will subscribe with `ResponseHandler`s rather than inline lambdas, so the success path (position 4, which probably calls onStationSelected) and the error path (position 1, session renewal) live in one place. That handler reads presenter state, so `retryCount` and `maxRetries` have to stop being private. The handler's error branch also has to use `sessionRefresher` instead of `presenterSession`. A test should check that a 503 on a tap triggers a session refresh and a replay of the same station. It should also check that retries stop after the budget, that a successful answer selects the tapped station, and that loading is shown first.